The JalveDor bet detail binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. It needs to use the base class's view model field, so setting the view model compiles and actually drives the bound views.

The view model setter registers the view model in observer slot 2, stores it in `this.viewModel` and sets dirty bit 0x4. `executeBindings` then snapshots the dirty flags and reads the model back from `this.viewModel`. The base class `BetDetailBinding` probably declares this field as `mViewModel`, so `viewModel` either does not resolve or is a separate field that the base class and other callers never see. I will point both the write and the read at `this.mViewModel`. That is better than adding a local `viewModel` field, which would hide the inherited one.

The sibling bindings are being aligned the same way. Some use `mViewModel` and others use `viewModel`, depending on what each parent class declares, so I have to check each parent and not assume one convention. The registration call, the 0x4 bit and the locals stay as they are. A test should set a view model and confirm that `executeBindings` sees the same instance. It should also confirm that a later change to the model still triggers a rebind.